The navigation destination body for the news screens, and many sibling composable-replay classes, refer to the Compose composer and the Kotlin unit value through the unclear aliases R.l_2 and vg.x_2. That makes the code hard to read and hard to check against the Compose runtime API. These references should use the real Compose runtime composer type and Kotlin's Unit throughout, with no change in behaviour.

In NewsRouteContent both branches of the switch cast o1 to l_2, then to p_2 for the composer implementation, and return x_2.a as the result. From how they are used, l_2 is probably the Compose Composer interface and x_2.a the Kotlin Unit singleton. The same pattern runs through RewardItemLambda, SnackbarLambda, ButtonLambda, MemberLevelLambda and the other replay lambdas, which cast the invoke argument to l_2 and return x_2.a. I will import androidx.compose.runtime.Composer and kotlin.Unit instead, cast to Composer, and return Unit.INSTANCE. I am not building a local wrapper or alias because the real types make the intent clear straight away. Applying the change across all these files at once keeps the types consistent at every call site.

Before this works I still need to confirm that l_2 really is the same type as Composer, or that the callees' signatures now take Composer. Otherwise casts such as the one to p_2, or calls like u1.n and NewsDetailScreen, will stop compiling or fail at runtime. The p_2 cast, the e2.a_2 helpers and composerImpl.q(false) stay exactly as they are. A test should confirm that each destination kind still renders its screen with the route id and returns Unit.